When an image finishes downloading, the notification's tap intent is built with an activity-launch flag passed where only pending-intent flags belong. The flags should state the intended pending-intent behaviour so the code reads correctly, stops tripping flag checks, and is easy to trust.

In ImageDownloadTask, after the download, I build intent2, grant read URI permission and wrap it with PendingIntent.getActivity. The request code is a random four-digit notificationId. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK ORed with PendingIntent.FLAG_IMMUTABLE. That first constant is an Intent flag, not a PendingIntent flag. Here it is probably read as whichever PendingIntent flag shares its bit, which I believe is FLAG_CANCEL_CURRENT. So the code works by accident and misstates what it means.

I could drop the Intent flag and keep only FLAG_IMMUTABLE, but that might quietly change behaviour. Naming FLAG_CANCEL_CURRENT keeps what probably happens today and says it plainly. FLAG_IMMUTABLE stays, which newer Android versions require. If the activity really needs a new task, that belongs on intent2 itself, and I still need to check how intent2 is built. One edge case: if two downloads draw the same random request code for a matching intent, the later one cancels the earlier pending intent. That is the existing behaviour. A test should check that tapping the notification still opens the downloaded image with read access.